The course module routes layout and drawable IDs through a `CourseResources` indirection, which has nested groups like `layout`, `Layout2`, `Drawable2` and `StringRes`. This makes it unclear where a resource is defined, and it differs from standard Android usage. List items and fragments should refer to the module's generated `R` class directly, so resource lookups are plain and consistent.

Today `ExcellentCourseListItem` passes `CourseResources.layout.item_excellent_course_inner_list` to its `CommonRvAdapter` and returns `CourseResources.layout.item_excellent_course_list` from `onAttachView`. Sibling classes do the same through `Layout2`, `Drawable2` and `StringRes`. The wrapper adds nothing the generated `com.sollevia.course.R` doesn't already give, and two parallel naming schemes (`layout` versus `Layout2`) make the code harder to read. I'll swap each reference for the matching `R.layout`, `R.drawable`, `R.string` or `R.mipmap` entry, and drop the `CourseResources` import where it becomes unused.

`R2` stays, because ButterKnife's `@BindView` needs those constant IDs, so I leave that import alone. I have to map each constant to its real resource type. For example, `Drawable2.icon_empty_view_no_data_common` is probably a mipmap, so I'll check every name against the actual resource folders. Whether `CourseResources` can be deleted once all callers move is still to check. A build plus inflating these items and fragments should confirm the IDs resolve to the same layouts.